The report-success alert in ReportCallback refers to its message and OK button by raw numeric resource IDs. Nobody reading the code can tell which strings appear, and the numbers break silently if resources are renumbered. These references should use named resource references instead.

When a report succeeds, ReportCallback.onSucceed dismisses the progress dialog and shows an AlertDialogBuilder. Its message is 2131427545 and its negative button is 2131427431, with a ReportDismissListener attached. These literals are fixed values of generated resource IDs. They hide which text the user sees, and they go stale whenever the generated resource class changes. Other dialogs in the app use the same 2131427431 for their OK button, so I'll map it to R.string.ok here too. The message maps to R.string.tips_complaint.

The fix is to import com.selvono.android.social.R and swap in the named constants. The dismiss ordering and the listener stay as they are. I could wrap the IDs in local constants, but R is the standard source and keeps this file consistent with the sibling dialogs. It's still worth confirming that both names exist in the string resources. A test should check that the dialog shows the complaint tip text and an OK button that runs ReportDismissListener.